In the topic-four screen, the local variable that holds a doc's video list is named `browsers`. That name is misleading to anyone reading the video-flagging loop. It should be named after what it actually holds, so the logic that marks video items reads plainly. Behaviour must not change.

The loop in TopicFourFragment walks the template-4 doc list. For each doc it reads the videos from the sourceDocProperty. It marks the doc as a video with setVideo(true) when the list is non-null, non-empty and its first entry has a play URL. The variable holding that list is called `browsers`, which is probably copied from somewhere unrelated and hides what the check does. Renaming it to `videos` matches its type and the getter it comes from. The same kind of cleanup goes to misleading names in ItemTwoView, TopicSecondListAdapter and ZhuanTiTypeApi.

This is a pure rename: the condition, its order and the flagging stay exactly as they are. The existing caveat stays true: a doc without a sourceDocProperty still throws here. I leave that alone rather than mixing a behaviour fix into a naming change. No new test is needed. Any existing coverage of video flagging should pass unchanged.